The comments in the data-binding classes refer to methods by short names such as e(), l() and j(). Those names match nothing a reader can find in the class, where the methods are executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the methods as they are declared, so the notes on dirty-flag behaviour can be followed and checked.

In this binding class the comments explain the dirty-flag logic. They say the click callback must be created before invalidateAll() runs, because the 0x4 bit makes executeBindings() attach it. They say invalidateAll() assigns 0x4 rather than OR-ing it, which overwrites the initial -1. They say setMainItemHolder's 0x1 bit is never tested and only keeps the pending check true. All of this is written with e(), l() and j(), while the methods carry their full names. The same mismatch runs through MainSideMenuBinding, AreaTabBinding, ProvideAgreeBinding and several other bindings, and ActivityClubTravelDetailBindingImpl also uses o() for onFieldChange(). The fix has to be applied across all of them in the same way.

I am only rewording comments. Renaming the methods is not an option, because they override framework methods, and the comments should match the declared names. The code is untouched, so behaviour cannot change and there is nothing for a test to check. I will still confirm that each short name was mapped to the right method, especially j() to hasPendingBindings(). The w(0, ...) reference in MainSideMenuBinding stays as it is, because I have not confirmed what it maps to.